The task editor screen talks to the networking layer through short names that say nothing: an import of `com.a.a.n`, listener types like `n.b_2`, callback methods called `a`, and a request queue call `.a(...)`. It also calls the action bar helper by a name that no longer matches the other editor screens. The task API is moving to readable networking types, so this screen must follow or it will stop compiling. Deleting and saving a task should keep working exactly as they do now.

Right now the editor imports `com.a.a.n`. It passes `new n.b_2<Void>` to `TaskApi.deleteTask` and `new n.b_2<String>` to `TaskApi.updateTask`, each overriding a method named `a`. It hands the delete request to `BuildiumApplication.getRequestQueue().a(...)`. The names are unclear and nothing else in the code explains them. `TaskApi` is changing its signatures to `com.android.volley.Request<?>`, `Response.Listener<T>` and `Response.ErrorListener`. Once that happens, these anonymous classes no longer match the parameter types, and the `@Override` on `a` no longer overrides anything. The cleanest fix is to import `com.android.volley.Response`, implement `Response.Listener` with `onResponse`, and add the request to the queue with `add`. I could keep some local alias or adapter around the old names, but that would only spread the unclear vocabulary further when the API already speaks Volley. The new work order editor also calls `ActionBarButtons.setupEditActionBar`, so I'm switching this screen from `setUp` to that name. The returned bar view is still needed to reach the delete button.

The bodies of the callbacks stay the same. On success each one dismisses `progressDialog` if it is non-null and shows the "Task Deleted" or "Task Saved" toast. The error side still goes through `ErrorListenerBuilder`. Any other listener in this file, such as the one for loading lookups, probably needs the same conversion, so I still need to check it. A test should confirm that the activity compiles against the new `TaskApi`. It should also confirm that a successful delete or update dismisses the progress dialog and shows the matching toast.